In AppStartTest, every test after the first in the class inherits the app's disk store from the earlier test. Edits made there can wait on a main looper that has since been cleared, so later tests misbehave. Each test should start its app against a fresh disk store.

AppStartTest runs under RobolectricTestRunner with native graphics, and StandInClients' init writes "analyticsDialogShown" into the store. The app's disk store is built by a preferencesDataStore delegate, which caches one instance for the whole process. The first test in the class therefore fixes the store that every later test uses. Any edit still pending on that store is tied to a main looper that Robolectric has since reset. Clearing the cache after the app has started would be too late, because the app would already hold the stale store. The cache has to be dropped before the app is created.

My plan is to mark the class @LazyApplication(LazyLoad.ON) so that no application exists until something asks for it. In StandInClients, when RuntimeEnvironment.application is still null, I drop the cached delegate instance first. After that, reading store on the main thread starts the app, and the app opens a store of its own.

Because the cache is cleared by reflection on a delegate field, I still need to check that the class and field names are right. A test should pin down that a second test in the class gets a working store and that its put completes.